The accounts list fragment's members injector is written against unclear single-letter types (e_2, f_2, method a) and a BaseFragmentInjector from a bare base package. It should use Toothpick's MemberInjector and Scope and the presentation-layer BaseFragmentInjector, so it fits the rest of the injection code and stays readable.

Today AccountsListFragmentMembersInjector implements yy.e_2 for AccountsListFragment. Its method a takes a yy.f_2 scope, first hands the instance to a parentInjector (a BaseFragmentInjector from the bare base package), then sets feature from scope.getInstance(AccountsListFeature.class). AccountsListFragmentFactory is moving to Toothpick's Factory, MemberInjector and Scope, and it calls inject. This injector has to match, or the factory's membersInjector field and its inject call will not line up. So I switch the interface to MemberInjector, the parameter to Scope, and the method name to inject. I also point BaseFragmentInjector at com.evrimex.threecommas.presentation.base, which the sibling injectors now use too.

The parent call also has to become inject; a leftover call to a would not compile. I keep the order as it is: base fields first, then the feature from the same scope. parentInjector stays raw, as before, now as a MemberInjector, so passing the typed instance still works. A test should create the fragment through the factory and check that the base fields and feature are both set from the given scope.